The caravan poll screen no longer builds against the current shared pieces it uses. It reads the view model's loading state as a method call, and it reads the poll form widgets' text, selected option, selected label and question through property syntax. The base view model and the widget classes no longer expose them that way. The screen needs to use their current surface. Behaviour must not change: the loading overlay toggles the same way, and poll answers are validated and collected exactly as before.

Today `CaravanPollActivity` observes `mViewModel?.isViewLoading()`. Its submit loop walks the children of `lyContentPoll` and reads answers through property access. For `SPSALayoutEditText` it reads `text` and `widget`. For `SPSALayoutRadioGroup` it reads `selected`, `selectedString` and `widget`. The shared view model now probably exposes the loading `LiveData` as a plain property. The widget classes probably expose explicit getter functions that Kotlin no longer maps to that syntax. The sibling screens in this refactor make the same moves, for example the trivia activity and `BestMonthLandingActivity`. So I follow the same pattern: `isViewLoading` becomes a property read, and the widget reads become `getText()`, `getWidget()`, `getSelected()` and `getSelectedString()`.

Adding Kotlin property aliases inside the widgets would also work. But the other callers are already being moved to the function form, so one consistent surface across the screens is simpler. The logic stays exactly as it is. An empty text stops with "Ingresar …" and a selected value of -1 stops with "Seleccione …", and both set `bCancel` and break. Text answers send an empty `idgtrespuesta`. Radio answers send the selected value as a string plus its label. A null loading value still leaves the overlay alone. I keep the safe-call on `getWidget()?` here, because I haven't confirmed its nullability.

Any other callers of these accessors still need a look, since further files change too. A test should pin down three things. An empty edit text blocks submission with the question in the message. An unselected radio group does the same. A filled form produces entries with the right `idgtpregunta`, answer id, text and `tipo`.